The register screen's view holder (RegisterLayoutBinding) does not line up with the rest of the app. It looks up every view through an unclear ViewFinder helper in a viewlookup package, using ids from an R.ViewIds class. The app's real view ids live in R.id, which the register activity already uses. This class, and a couple of sibling binding classes, need to use the standard view id constants and the standard AndroidX view-binding lookup, so they build against the project's normal dependencies. Binding behaviour must stay the same: all views found, or a clear missing-id failure.

Right now RegisterLayoutBinding's bind path runs inside a labelled block, missingId. For each view it sets id from an R.ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) from the viewlookup package, and breaks out of the block on the first null. The comments say this means later views are never searched and no partially filled binding is built. It covers the Google button card, the login and register text views, the five custom edit texts, the eye icon, the logo, and the layout, label and info views down to text_get_info. The set and order are sound. The problem is only what the code depends on.

R.ViewIds is not the ids class the rest of the app uses. RegisterActivity binds the same views with ButterKnife through R.id.btn_register, R.id.layout_back, R.id.edit_refer_code and so on. So these lookups probably do not resolve against the generated resources at all. The viewlookup.ViewFinder helper is also unclear, and no dependency I know of provides it. A sibling, ContactUsBinding, imports a different v0.ViewFinder. The intended helper is almost certainly androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) has the same shape and the same generic return. Swapping the import and the class name keeps every call site's typing intact.

I could instead write a small local ViewFinder, or just call rootView.findViewById. I don't want either. A local helper would keep a one-off class alive next to a library method that already does the job. As I understand it, ViewBindings.findChildViewById searches the children of the root rather than the root itself. A plain findViewById would subtly change that, and the binding's comment about the root cast depends on the root being handled separately from the id lookups. Staying with the library method keeps that split.

For the edit itself, each id assignment moves from R.ViewIds.x to R.id.x with the same resource name, and each lookup moves to ViewBindings. The import replaces the old one and drops the blank line that used to separate it. I'm leaving the missingId structure, the break-on-null checks and the lookup order alone. The comment in the second half says the id after the root cast must follow it, because the cast does not change id and the error path only reports ids from lookups. With id now coming from R.id, the value reported on failure should become a real resource id. That is probably turned into a name by the throw after the block, which still needs a look to confirm.

Beyond this class, RefferedUersDetailsActvtyBinding needs the same two changes, from R.ViewIds and viewlookup.ViewFinder to R.id and ViewBindings. ContactUsBinding already uses R.id but still calls v0.ViewFinder, so only its lookups and import change. Other binding classes probably carry the same pattern and should be swept the same way. The module's build file still needs a look to make sure androidx.viewbinding is on the classpath. If viewlookup or v0 ship as local sources, they can go once nothing references them.

A test should inflate register_layout, call bind, and check that each field is non-null and is the expected type. That includes the custom edit texts and the CardView. A second case should remove a view, for example text_get_info, and check that bind throws and reports that id's name. A third should remove an early view such as btn_google_plus and confirm the failure names it rather than a later one. That pins the first-null-wins order that the block's comment promises.